The visibility enum in CountryCodes is called Visibility2, a name that says nothing about what it is. It also does not match the intent extra key EXTRA_EVISIBILITY that carries it. Every caller across the emergency-health screens, items, DAOs and tests has to use this awkward name. Give the enum a clear, consistent name and move all usages over to it, without changing any behaviour.

Today this DAO builds its list by running two queries against getTableName(). The first selects rows whose VISIBILITY_ID equals the id that ReferenceDataManager resolves for CountryCodes.Visibility2.EMERGENCY. The second selects rows where it differs. Both are ordered by NAME COLLATE NOCASE ASC and appended to one list. The only thing I need here is for both lookups to resolve the EMERGENCY constant through the renamed enum, eVisibility. The query text, the ordering and the cursor handling stay as they are. Keeping the constant names PUBLIC, EMERGENCY and PRIVATE unchanged keeps the change mechanical.

I'm renaming the type, not adding an alias or a second enum, so there is one name to maintain. The rename has to reach every user. That includes EmergencyHealthEditActivity's field and its values()[...] lookup from the intent extra, EmergencyHealthItem's cached ids and click handlers, EmergencyManager's LoadCallback.onLoaded signature and its getPatient/getImc overloads, and the ConsultationTest calls. Other files probably reference it as well, and the compiler will find them. Because the intent extra stores ordinal(), I must keep the constant order the same. Tests should confirm that the emergency list still puts EMERGENCY rows first, and that the consultation flows still report PUBLIC and then PRIVATE.